The sightseeing screens still call the old names of the shared toast, logging and calendar helpers, and an old import path for the map utilities. Those helpers have been reorganised: showing a toast, whether from a string resource id or from plain text, now goes through one overloaded method, and logging an error with its exception has a clearer name. The sightseeing activity, its detail activity and its calendar fragment need to use the current helper API so they build again. What users see must not change: the same toasts, the same log output, and the same search and calendar behaviour.

Right now the sightseeing activity uses three helper names that no longer match the utility API. `LogUtils.error(TAG, message, ex)` logs an `InterruptedException` from the two latch waits, `listMapLatch.await(200L, ...)` and `mapPagerLatch.await(200L, ...)`, and the generic exception from the list-loading task. `ToastUtils.showToast(context, int)` shows messages from resource ids such as 2131952586, 2131952574, 2131952589 and 2131954459. `ToastUtils.showToastMessage(context, String)` shows literal text: the out-of-range notice "指定地点は検索範囲外です。" and the zero-result text from `noResultText`.

The cause is the helper reorganisation. Toast display is now one method, `ToastUtils.show`, overloaded for a resource id and for a string. The error-with-throwable log is `LogUtils.logErrorWithThrowable`. The old names probably no longer resolve, so the callers have to move. The same reorganisation affects the detail activity's toast call, the calendar fragment's `CalendarUtils.truncateTime` and `computeMaxDate` (now `clearTimeOfDay` and `getLastDayOfMonthAfterYear`), and a file that imports `MapUtils` from a bare `collection` package and should import `org.apache.commons.collections4.MapUtils` instead. I update all of these together so the project builds as one unit.

I could add the old names back as deprecated aliases in the utility classes, but that keeps two names for each helper and does nothing to move callers over. The number of call sites is small, so renaming each one directly is simpler and leaves a single way to show a toast. I leave the arguments exactly as they are: the same context (`this`, `getApplicationContext()`, or `SightseeingActivity.this.getApplicationContext()`), the same ids and strings, and the same tags and messages.

The subtle part is overload resolution, because calls that used two differently named methods now share one name. The numeric literals are `int`, so they should pick the resource-id overload. `noResultText.getText().toString()` and the Japanese literal are `String`, so they should pick the text overload. In the detail activity, `getString(2131953733)` is already a `String` and takes the text path, which matches what it did before. I still need to check that `ToastUtils.show` has no overload, for example one taking `CharSequence` or `Object`, that could quietly catch one of these calls. Around the calls nothing changes. The 503 check still picks 2131952586, and everything else, including a null error, gets 2131952574. The souvenir path still shows its toast only when no data is stored yet. `resultToastPending` is still set after the reset toast. `handler.post` still runs after each latch wait, interrupted or not. The longitude bounds 439200000 to 554400000 and latitude bounds 72000000 to 165600000 are unchanged.

In the calendar fragment, `clearTimeOfDay` must, like `truncateTime` before it, clear the time fields of the passed `Calendar` in place, because the return value is ignored in both calls. The min-date computation and the stored `selectedDate` depend on that. `getLastDayOfMonthAfterYear(today)` should return the same maximum date `computeMaxDate` returned. I should confirm both points rather than trust the new names.

For tests, the first requirement is that everything compiles. Beyond that, a test should pin down that a 503 list failure shows the 503 message and any other failure shows the generic one. It should check that a point outside the search bounds shows the out-of-range text and starts no search, that an interrupted latch wait logs the error and still posts the follow-up action, and that the calendar's min and max dates and the restored selected date are unchanged for a fixed "today".